The BelvaTia query factory is typed as `ListingsHeaderArgs` and returns a `ComponentRequest`. Those names describe listings headers and component requests, not a template-driven query factory. That misleads readers and keeps the factory apart from the query-template abstraction it belongs to. The factory should present itself as a template factory that produces a query template. It should keep the same query name and the same "review-carousel" fallback.

`BelvaTiaQueryFactory` implements `ListingsHeaderArgs` and builds a `ComponentRequest` through `ComponentRequest.create`, passing "tripsReviewCollectionQuery" as `operationName` and the metadata id as `componentId`. It falls back to "review-carousel" when metadata or its id is null. The behaviour is fine, but the interface and return type don't fit what the object is. I'll switch it to implement `y42.TemplateFactory` and return `e42.QueryTemplate`, built with `QueryTemplate.of(modelQuery, identifier)`. I'll keep the query name and the elvis fallback exactly as they are.

`BelvaTiaQueryFactoryProvider.getQueryFactory()` also has to return `TemplateFactory`, since it hands back this singleton. Other callers of the provider probably need a look too. A Robolectric test should check both paths through the provider: a metadata id of "trip-reviews" comes through as the identifier, and a null id falls back to "review-carousel". It should compare against `QueryTemplate` values directly, which probably relies on `QueryTemplate` having value equality.